The feedback detail screen's view model still uses the old user-preferences and request-helper entry points. Those no longer match the shared account and util code that the other feedback screens are being moved onto. It needs to read the current user's name and run its detail and comment requests through the same shared helpers as the rest of the feedback feature. That keeps the module consistent and lets it build against those packages.

Right now FeedbackDetailViewModel imports AppPreferences from wa and a top-level executeRequest from yb. userName2 reads AppPreferences.user.userName and falls back to "". loadDetail and loadComments each wrap a sessionStore call in executeRequest(getApplication()). The neighbouring feedback code is moving to account.AppPreferences, where user data comes from AppPreferences.store(), and to util.EditTextUtils, which is where executeRequest now sits. If this file keeps the old imports, the feature ends up split across two sets of helpers and probably stops compiling once the old ones go away.

The fix is a straight retarget. Import account.AppPreferences and util.EditTextUtils, read the name as AppPreferences.store().userName ?: "", and call EditTextUtils.executeRequest the same way as before. The null handling stays the same. A null detail result still leaves detailLoaded false, so the next refresh asks again, and comments are applied only when the result is non-null. A request helper living in EditTextUtils is an unclear home, but I follow the project rather than wrap it here. A test should pin down that a missing userName still yields "", that a failed detail load allows a retry on refresh, and that comments load only after the detail succeeds.